The ad-gated load, save and screenshot flows, along with the splash screen and menus, call library APIs through unclear single-letter names such as `b()`, `d()`, `a(...)` and a class called `i`. Nobody can tell what these calls check or trigger, and they do not match the documented ad and menu APIs. Every caller should use the real, readable names, with behaviour unchanged.

In `LoadAdDelay.run()`, the interstitial check reads `interstitialAd.b()`. Only its position tells me it means "is loaded". Both paths that skip the ad then call `activity.loadMeasure(rowId)` before dismissing the dialog and showing the load-success toast. The same unclear names appear across the related classes. `SplashScreenActivity` holds an `i`, calls `d()` to show it, and overrides `a()`, `d()` and `a(int)` on its listener. `MainActivity` calls `b()` and `a(true)` on its floating menus. I am switching the ad code to `InterstitialAd` with `isLoaded()`, `show()` and `setAdListener` using `onAdClosed`, `onAdLoaded` and `onAdFailedToLoad`, and the menus to `isOpened()`, `close(true)` and `hide(true)`.

For loading a saved row, I am routing through a static `MainActivity.openSavedMeasurement(activity, rowId)` so that `LoadAdDelay` and `LoadAdListener` share one entry point. I still need to check where `loadMeasure` ends up and whether anything else calls it. Nothing else should move. The 40000 ms gap against the shared `startTime`, the load-before-dismiss order and the `isShowing()` guard all stay as they are. A test should pin down two things. When no ad is loaded, or the gap is under 40000 ms, the row is opened, the dialog is dismissed and the success toast appears. When an ad is shown, loading happens only after it closes.